When the tablet shares its screen with the receiver box, there is no check that what arrives on the box looks like the tablet's right pane, with the document file names drawn dark on the light ground. There is also no check that switching to another tab sends a fresh frame. Both should be covered, so that presenters see what the tablet shows and the shared picture follows them as they move between tabs.

The launcher tests already start a ReceiverBox with a pin, connect the activity, and drive the function grid. The share-screen function sits at position 2 of `func_grid`, and `box.shownImage(0)` returns the bytes the box last displayed. I add a test that first writes a docx named "minutes.docx" and opens the document tab, so the right pane lists a file name. It connects with pin 4321, waits for `NovoPresenterActivity.isConnected`, and clicks item 2. It then decodes the first shown image and asserts with `LauncherTestSupport.showsPage` that it reads as dark content on a light page. That rules out a black or blank capture, and it also rules out a capture of the whole dark window.

The second thing to pin down is that sharing keeps running. After I click `tab_web`, I wait until `shownImage(0)` no longer equals the saved bytes, using `Arrays.equals`. A single frame sent at start would fail that wait. This test probably depends on the sharing code capturing the pane again whenever the tab changes. That code and `showsPage` both need a look to confirm they behave this way.